The composable-lambda type is referenced by different import paths across the UI code: app.composition.ComposableLambda here, app.composables.ComposableLambda elsewhere. Every place that stores, casts or passes composable content should agree on the one actual lambda type, so the casts hold and the code compiles consistently.

In ComposableContent, the invoke path checks composer.shouldExecute on the changed flags. When it passes, it casts sessionState.content to ComposableLambda, imported from app.composition, and calls invoke(composer, 0). Otherwise it calls skipToGroupEnd. Other files import a ComposableLambda from app.composables instead, and ComposableLambdaFactory.composableLambda is what produces the content values. So the name refers to at least two declarations. The cast is only correct if it names the type the factory actually returns, which probably is q2.d_2, since the call sites now receive it under that type. I will import q2.d_2 and cast to it, and leave the shouldExecute and skip logic as it is.

The same retyping has to happen in ComposableWrapper's constructor and field casts, in the LambdaWrapper constructors and branches, and in the banner call site. Any other files that still import either ComposableLambda need a look. A test should render content through this path and confirm that the cast succeeds and the content is invoked when shouldExecute is true.